Rotating the body chart screen, or letting the system recreate it, starts the analysis all over again. If the analysis is still running, a second one is launched on top of it. If the result is already on screen, it is thrown away and computed again. A recreated chart should start no new analysis, should still accept the reply from one already running, and should show the same labels it had before.

Right now onCreate always builds an intent for AnalyzeActivity and calls startActivityForResult with request code 55, whether or not savedInstanceState is null. All view lookups, listeners and labels are set up only inside onActivityResult when a RESULT_OK reply arrives, so on recreation the screen launches a fresh analysis. Two cases need care. If the analysis is still running, the old request stays pending and its reply comes back to the new instance, so I must simply not launch another. If the result was already shown, I need to keep the data that built it. The simplest way is to save painTextList under "resultList" in onSaveInstanceState and, on restore, feed it back through onActivityResult(55, RESULT_OK, …). That reuses the existing setup path instead of copying it.

The saved list should exist only after a result has been shown. frontLayout is assigned only in that path, so a non-null frontLayout is a good sign of it. The test should check that neither recreate starts a second activity for result, and that a label's folder survives. Rotating AnalyzeActivity itself and its WaitDlg are handled separately.